The internal Dagger provider methods in our library modules (marketing, product, product picker, stripe, tracking, incidents) end up with JVM method names that Kotlin derives from the compilation module name, so they can differ between builds. Code compiled against one build can then reference provider methods that the other build does not contain. We want each of these providers to keep its exact current release-build JVM name in every build, while staying `internal` in Kotlin and keeping its Dagger annotations and behaviour unchanged.

Every provider in `MarketingModule` is an `internal fun` annotated with `@Provides`, and some also carry `@Singleton` or `@IntoSet`. They cover the Airship adapter, the marketing manager, the actions, the message center streamer, and the app-start, login and logout listeners. Kotlin compiles `internal` members to JVM names with a `$` suffix built from the module name. For this library in its release build that suffix is `lib_marketing_release`. Anything that calls these methods by their JVM name, probably including code generated for or compiled against a particular build, is tied to that suffix. When the suffix changes between builds, the references no longer line up.

The fix I want is to keep the JVM name stable without changing the Kotlin visibility. Making the providers `public` would avoid the suffix, but it would expose wiring details as API and reverse a deliberate `internal` choice. Changing the compiler's module-name setting for the whole library is broader than needed and affects more than these providers. So I'll put an explicit `@JvmName` on each internal provider whose value is the current release name, `"<functionName>\$lib_marketing_release"`. The `$` has to be escaped inside the Kotlin string, otherwise it starts a template. The release-build JVM name then doesn't change at all, and other builds emit the same name.

The same pattern applies to the sibling modules using their own suffixes. `ProductModule` gets `lib_product_release`. `ProductPickerModule` and `ProductPickerPrimerModule` get `lib_product_picker_release`, `StripeModule` gets `lib_stripe_release`, `TrackingModule` gets `lib_tracking_release`, and `IncidentModule` gets `lib_incidents_release`. The `IncidentModule` work also lets the status page base URL be overridden through a system property. That is a separate concern and doesn't affect the naming. Other modules in the project may have internal providers too, and they still need a look for the same treatment.

Some edge cases need checking. `@JvmName` is rejected on open members, so each annotated function must be final. `MarketingModule` is a plain final class and so are the others, but any `open` module would need attention first. The annotation has to sit alongside `@Provides`, `@Singleton`, `@IntoSet` and qualifiers such as `@SelectedProductId` without replacing them. Two providers in the same class with identical explicit names would clash, but every function name here is distinct, so each JVM name is too. Providers without parameters, like `provideAirshipManagerLoginListener`, are handled the same way. Each string must match its function name exactly, because a typo would silently give that method a different JVM name. The suffix also has to be the real module name for that library, for example `lib_product_picker` rather than `lib_product`.

Dagger resolves bindings by return type and qualifier, not by JVM name, so the graph itself doesn't change. Apart from the status page base URL override, the only visible difference is the compiled method names outside the release build, which now match release.

A test should assert by reflection that each module class declares methods with the exact pinned names, for example `provideAirshipManager$lib_marketing_release` on `MarketingModule`. It should do this in whichever build variants run tests, so the name is shown to be independent of the build. A component-level test building the graph and resolving a few bindings, such as the `AppStartListener` set contribution and `MessageCenterStreamer`, would confirm the wiring still works.